The switch button's constructor reads its XML attributes from the styled TypedArray by hard-coded integer positions. Those positions only hold as long as the attribute order in the WBSwitchButton styleable never changes. If anyone adds, removes or renames an attribute there, the colours, texts, open state and style can silently come from the wrong attribute. Attribute reading should stay correct whatever the styleable's ordering is, so layout XML keeps behaving as written.

Right now the constructor calls getColor, getBoolean, getInt and getString on the TypedArray with bare literals. It uses 18 for the open colour, 9 and 6 for the open and close text colours, 0 for the close colour, 7 for isOpen and 10 for style. The texts come from 8, 5 and 17. These numbers are positions in R.styleable.WBSwitchButton, and that array is built from the declared attributes, so its order is decided by the build and not by this class. A wrong index raises no error; it just returns the default or some other attribute's value. The fix is to use the generated R.styleable.WBSwitchButton_sb_* constants for each attribute: openColor, openTextColor, closeTextColor, closeColor, isOpen, style, openText, closeText and slideText. Keeping the numbers and adding a comment would still break the next time the styleable changes.

The defaults stay as they are: defaultOpenColor, white text, gray close colour, closed, and style 2. The null handling of unset strings is also unchanged. Another switch-button class reads the same styleable with its own literals, such as 7 and 10, and PieProgressBar and HotPointSeekbar do the same, so I'm converting them in the same pass. I still need to check that every sb_ constant name matches a declared attribute, or the build fails. A test should inflate the view from XML with each attribute set to a distinct value and confirm that each field picks up its own value.